The HTC badge code in tuisong() names its ComponentName variable with a leftover "local" prefix. This reads as noise and doesn't match the cleanup going on in the other badge handlers. It should get a plain descriptive name. The broadcast it sends must not change at all.

In tuisong(), the HTC class calls super.tuisong() and then builds an Intent with the action "com.htc.launcher.action.SET_NOTIFICATION". It creates a ComponentName from the package name and getLauncherClassName(thisContext), and puts its flattenToShortString() value into the "com.htc.launcher.extra.COMPONENT" extra. It also puts badgeNumber into "com.htc.launcher.extra.COUNT" and then broadcasts the intent. The only problem is the local variable name, localComponentName. The "local" prefix says nothing about the value. The Oppo handler is being renamed in the same way: localBundle becomes bundle, and the caught throwable becomes ignored.

I'll rename the variable to componentName and change both places it is used. I won't change anything else, because the extras and their keys are what the HTC launcher reads. I'm not pulling the component lookup into BasePhoneType in this pass, since that would go beyond a rename. A test would just confirm that the broadcast keeps the same action, component string and count.